The error-with-actions binding, and its sibling binding classes, are written against short, unclear member and helper names rather than the standard androidx data binding API. They call unclear helpers for mapping views, unboxing, setting text and reading LiveData values, and the click plumbing refers to listener types that no longer line up with the other bindings. The binding also has no way to receive its view model through the generic variable-setting path (`setVariable`). I want these classes to read and behave as ordinary data binding subclasses, consistent with the rest of the app, so they can be maintained and wired up normally.

Right now the binding extends ErrorInfoBinding but overrides methods named f, j, k and o, and calls r, d and w internally. Going by the class comment and the flow, f applies dirty state to views, j reports whether flags are pending, k sets the full-refresh bit 0x8, and o reacts to LiveData changes. It maps views through u4.h0_2.n, tags the root with w4.a_2.dataBinding, unboxes with u4.h0_2.t and sets text through v4.g_2.b. The view model's error and visible fields are typed as androidx.lifecycle.u0_2 and a1_2, and their values are read with d(). What these unclear names mean is only inferable from how they are used, which makes the class hard to trust or change.

The fix is to name everything for what it is in the data binding framework. That means mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, TextViewBindingAdapter.setText, and LiveData or MutableLiveData with getValue. One detail needs care. The framework's onFieldChange takes its arguments as localFieldId, object, fieldId, while o took localFieldId, fieldId, object. So I reorder the parameters instead of just renaming the method. The body only reads localFieldId and fieldId by name, so its logic is unchanged. I also keep the existing dirty-bit masks (0xd, 0xe, 0xf) and the fact that listeners are attached only on the full refresh.

For clicks, the sibling bindings (CardItemBinding, VehicleDetailBinding, TordeZaBookingBinding) implement handlers.ClickHandler and build k9.ClickCallback instances, and their callback is onClick(int). This class still implements CallbackListener, holds ClickHandler fields and exposes onCallback. I could keep it as a local variant, but that leaves two click conventions in one package. So I match the siblings: implement ClickHandler, type the three fields as ClickCallback with the same ids (2 primary, 3 secondary, 1 close) and the same second argument 2, and rename onCallback to onClick. The analytics imports move to app.analytics.AnalyticsService and analytics2.AnalyticsTracker, and the close branch casts to AnalyticsService before logEvent. Those types probably need a check to confirm logEvent and the analyticService field still line up.

There is no setVariable, so anything that binds generically by variable id cannot hand this class a TransportTypesViewModel. I add an override that routes id 89, the same id setViewModel already notifies, to setViewModel and returns true, and returns false for any other id. Taking the id from the existing notifyPropertyChanged call keeps the two paths in step.

Edge cases. The click handlers must still read error at click time and do nothing when the view model, the error LiveData or its value is null. The close path still posts Boolean.FALSE to visible through k, an unclear member name I leave alone for now; it still needs a look. The onFieldChange comment still mentions the old w and f names and should be brought in line. Other files that call the old method names, or that implement CallbackListener, need a look across the project.

A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should check that setVariable(89, viewModel) returns true and stores the model, and that any other id returns false. Firing onClick with ids 2 and 3 should call performAction with firstAction and secondAction, and id 1 should log the close event and set visible to false. A null view model or a null error value should make every click do nothing.